In the paged lists (the workers list, the order lists, the shops tab, the designer lists), a load-more request that fails skips a page. The next pull-up asks for the page after the one that failed, so those items never appear. A failed load-more should leave the list ready to ask for the same page again. The spinners should also stop, so the user can simply retry.

Each list fragment, such as ZgrChildFra, ZgrListFra and ZxOrderListFra, probably raises `page` before it calls the backend for load-more. The callback's onError only finishes the load-more and refresh spinners and leaves `page` raised. So after a server error, the next autoLoadMore asks for the page after the lost one, and those rows are skipped. A transport-level failure goes to onFailure, which the fragments do not override. In that case `page` stays raised too, and the layout probably stays stuck in its loading state. My fix is to step back with `if (page > 1) page--` in both onError and onFailure, and to end both spinners in each. The onFailure override calls super first, so the existing failure handling, likely the toast, is kept. I could instead raise `page` only on success, but that means changing every request-building path. Stepping back on failure is smaller and fits each callback as it is. The `page > 1` guard keeps a failed first load or pull-to-refresh from pushing the page below 1.

A test in each affected screen should seed enough rows for a second page and wait for 10 items. It then makes the backend fail page 2, either with a bad price or a uid of "0". After triggering load-more, it waits for the error toast and for RefreshState.None. Once the data is fixed, a second load-more must bring the list to 12 items, which proves the same page was requested again. ZgrFra needs this test too, and the designer test covers both SjsListFra and SjsFra.